In the test setup, the app's routing stops on the "loading" route and never reaches the file explorer root. The explorer tests work around this by navigating there manually, so they never check real routing. The app should reach the explorer by itself.

Right now `openExplorer()` calls `start()` and then waits up to 10,000 ms for `route == "loading"`. It waits for idle and then calls `navController!!.navigate("file_explorer/root")` itself before `awaitRoute`. The comment there admits routing stalls on loading. A related check in the routing test only asserts the current destination when `graph.findNode` finds the explorer root route. That hints the explorer node is probably not always in the graph when the navigation state arrives, though I still need to confirm the cause where the graph is built. Keeping the manual navigate would hide exactly the bug we need to fix. So once routing works, the helper should just `start()` and `awaitRoute("file_explorer/root")`.

The same idea applies in the routing test. After `NavigationUiState.NavigateToSettings`, I want an unconditional `awaitRoute` on the root route in place of the guarded assertion. That way a missing node fails the test. In the nested-folder test, `awaitRoute` on the nested route can pass before the navigation has settled. So I add `waitForIdle` before sending back through `onBackPressedDispatcher`, so the back press reaches the settled back stack.